The logo upload on the first add-store screen still sends its request to the merchant backend over plain http, while the app is moving all its backend calls to https. This call should use https like the rest, so uploads keep working as the backend migrates.

Right now, picking a logo in AddStoreFirstActivity builds a RequestParams with merchantId and the image file. It then posts to the updateLogo.do endpoint through HttpUtil.post using an http URL. The MyLog.e line just before prints that same http URL. The problem is only the scheme. The host, the path (including its double slash) and the parameters stay as they are.

A shared base-URL constant would remove all these repeated literals. But every other call site I'm touching in this pass also embeds its full URL inline. So for now I'll only switch the scheme, which keeps the edit small and matches the sibling activities. The log string needs the same change, so that it shows the URL actually being requested. The TextHttpResponseHandler callbacks need no change. A test or manual check should confirm that the post goes to the https updateLogo.do endpoint with the same path and parameters, and that success and failure are still handled as before.